Dates and times stored as a day number plus time of day come out an hour off during daylight saving time. Converting to and from the underlying instant only applies the zone's standard offset, read once when the class loads. So a summer wall-clock value such as 09:00 is stored as the wrong moment, and reading it back gives a shifted time. Near midnight it can even give a shifted day. Conversions in both directions should use the offset actually in force for that date, including daylight saving. Round-tripping a local date and time should return the same values all year.

Right now `SGDateTime` keeps a `Date` and converts between it and the pair (dt, time). dt is a day count relative to `BASE1970`. time is seconds of day times 10000, so time/10 is milliseconds. Every conversion adds or subtracts the static `TIMEZONE`, which is `getRawOffset()` of the default zone captured at class load. That happens in the constructor, `setDate`, `setTime`, `setDateTime`, `getDate` and `getTime`. The raw offset ignores daylight saving, so in a zone that observes it, every summer instant is off by the DST amount in both directions. Freezing the zone at class load also means a later change of the default zone is never picked up.

The fix is to ask the `TimeZone` for the offset at the instant in question. Reading is easy: for a UTC millisecond value, `getOffset(time)` gives the exact offset, and adding it gives local wall-clock milliseconds. I'll put that in a small helper and use it in `getDate` and `getTime`. Writing is harder. I have a local wall-clock value, but `getOffset` expects a UTC instant. Passing the local value straight in would be wrong by the offset itself near a transition. Swapping the constant for the offset at the current moment is also wrong, because the date being stored may be in the other season. So I'll make two passes. First, estimate the instant with the raw offset and take the real offset there. Then take the offset again at the local value minus that first guess, and subtract it. I'll put this in one helper so all three setters and the constructor share it, instead of repeating the arithmetic.

Transitions are the edge cases. In a spring-forward gap the requested wall-clock time doesn't exist. The result will be some nearby instant, and reading it back won't match the input; I accept that. In the autumn overlap the same wall-clock time happens twice, and the two-pass lookup picks one of them, probably consistently. I won't claim it picks a particular one without testing. The modulo guard in `getTime` still only keeps results non-negative down to one day before the local epoch. The only change there is that the added offset now varies.

`TIMEZONE` and its comment may no longer be used by anything. It still needs a look across the class before deciding whether to remove it. The constructor comment about subtracting the offset is still broadly true. I'll also check whether anything else in the project divides by 24*60*60*1000 with the raw offset and would now disagree with this class.

Tests should set the default zone to one with DST and restore it afterwards. They should cover these cases:
- A summer date and time round-trips through the constructor to the same `getDate` and `getTime`.
- The same holds for a winter date.
- `setDate` moving a value across a DST boundary keeps the time of day.
- `setTime` near midnight in summer doesn't change the day.
- Changing the default zone after class load is reflected in results.
- A fixed zone without DST gives the same results as before.